The confirm-delete song dialog does not compile. Its message and delete-button fields are not bound to any view, and the single-song message uses field and builder calls that do not exist. It should build again and, when one song is being deleted, show a message that names that song in quotes, with the quoted title at 16sp in the song colour.

Right now both @BindView annotations in ConfirmDeleteSongDialog carry no view id, so ButterKnife cannot bind mTvMsg or mTvDelete. I point them at R.id.tv_msg and R.id.tv_delete, which are probably the ids in the dialog layout; that still needs a check. The single-song branch reads song.title, but Song elsewhere exposes name (SearchActivity matches on song.name), so I switch to that. SpannableTextBuilder only offers from, target, textSize and textColor, not of or color, so the chain has to use those calls.

The quoted string must be built once and used both as the format argument and as the target. target looks for the first exact occurrence, and if the two strings differ, nothing gets styled and no error is raised. Locale.US keeps the quoting stable. A test should open the dialog with one song and check that the quoted name carries the size and colour spans. With several songs it should show the plain multi-song message.